When a parent opens last night's video from the baby report and taps full screen, the phone turns to landscape, but nothing confirms that the video then fills the screen. The video's box should be as tall as the landscape window, and the picture should fill that box apart from its padding. Otherwise the parent gets a small or clipped picture exactly when they asked for a bigger one. This should hold when the rotation arrives the way Android really delivers it: a real orientation request, then a configuration change.

The report job test today signs up a user, buys the baby service, and opens the report tab. It checks that the temperature and humidity appear, that the rest time reads "20 min", and that the environment report and rest-hours views have real size. It never opens the night's video, so nothing covers how `BabyVideoPlayerActivity` lays out after a full-screen tap. The likely failure is that the box around the video, `videoRelative`, keeps a height that was worked out for portrait. After the turn it would then fall short of the landscape window, or `videoView` would not follow it. That is my guess and still needs a look in the player's layout code.

I want the test to follow the user's path as closely as Robolectric allows. The report itself only offers today's video from 10:00, so I won't depend on the report's picture to start the player. Instead I hand the player a `VideoInfo` the way the report's picture would. Its `filePath` points at a small HLS playlist written into the app's cache directory, and its `createDate` is taken from `night`. Then I press `albumFullScreen` with `Screens.touch` and assert that the activity requested `SCREEN_ORIENTATION_LANDSCAPE`.

I don't just set landscape qualifiers before launching, and I don't fake the orientation by calling the activity directly. Either shortcut would skip the handling a real rotation goes through. Robolectric does not rotate on its own when an orientation is requested, so I do what Android does. I switch the qualifiers to "w851dp-h393dp-land", deliver `configurationChange` with a copy of the resulting configuration, and idle the main looper so layout settles. The doorbell talk test does the same sequence for its full-screen check, and the two should stay alike.

For the landscape numbers to mean anything, the test has to start on a portrait phone of the same size. So the method gets `@Config(qualifiers = "w393dp-h851dp")`, and the turn swaps width and height instead of jumping to an unrelated screen. This probably affects the earlier report assertions too. They check text and that views have nonzero size, so a concrete phone size should not break them.

The assertions pin down two things. First, the box's height equals its root view's height, which means the box fills the window height. Second, `videoView`'s height equals the box's height minus its top and bottom padding, so padding is allowed but no other gap. I compare heights only, because width depends on the video's aspect ratio. If the player's layout code turns out to keep the portrait height, that code has to change as well. The test is the part that holds the expected outcome in place.